The local layered config builder silently drops a `fallback` section from the local default config. Only `performanceMonitor` and `offlineResource` are carried over. Local fallback settings should reach the built config just like the other two sections, so apps that define them locally actually get them.

Today `buildLocalConfig` reads sections from `localDefaultConfig` with `optJSONObject`. For each one that is present it puts it into `layeredConfig` and sets `hasConfig`. It returns null when none was found, and null on a `JSONException`. A `fallback` object in the input is simply never looked at. Worse, an input that contains only `fallback` comes back as null, as if there were no local config. The fix is to follow the same per-section pattern rather than copy the whole input: the builder deliberately picks known keys and ignores everything else. I need to confirm a `KEY_FALLBACK` constant is already defined and used for remote fallback config, so the key name matches.

On edge cases, a `fallback` value that is not a JSON object makes `optJSONObject` return null, so it is skipped, the same as for the other sections. The javadoc and the "neither section" comment should also mention fallback. Tests should check three things: a fallback-only input now returns a non-null object containing it; a mixed input keeps all three sections; and a non-object fallback value is ignored.